The `toggleSeriesFavorite` function in the preferences manager takes a parameter named `streamId`, even though it stores and toggles series ids. A comment admits the mismatch. The misleading name invites callers and readers to pass the wrong kind of id. It should be named for what it actually holds.

Right now `toggleSeriesFavorite` reads the JSON array under `SERIES_FAVORITES_KEY` and falls back to an empty list if parsing fails. It removes the id if it is already present, otherwise inserts it at the front, and writes the list back. The logic is fine. The problem is only the parameter name `streamId`, probably carried over from the stream-favorites toggle. A comment has to warn that it really holds a series id. Renaming it to `seriesId` makes the name match the data and lets that caveat go, so the comment shrinks to just noting the shared toggle logic.

The behaviour stays the same: same key, same remove-or-prepend order, same fallback on bad JSON. In Kotlin a parameter rename does affect named-argument calls, so I still need to check callers for `toggleSeriesFavorite(streamId = …)`. Positional callers are unaffected. Existing toggle tests should pass unchanged.